Wholesale billing is covered end to end for a sale: warehouse, customer, products by search and camera, quantity, then the order. The return path has no such coverage. Nothing checks that choosing Returns from the side menu opens the billing screen in return mode. Nothing checks that the resulting order is recorded as a refund or that the returned goods go back into stock. I want that flow pinned down so a regression in returns is caught.

The BillingTest class runs under Robolectric with a host rule. It drives the app as a user would and then inspects the fake server's tables. The existing sale test signs in as demo_wholesale, bills goods, and checks warehouse stock values in warehouseUsers afterwards. The return path is a separate menu entry, and nothing exercises it, so a break there would go unnoticed. I am adding a second test method rather than parameterising the sale test. The return differs in its entry point and in what it asserts, and a separate method keeps failures easy to read. I also update the class Javadoc to mention the return.

The steps follow the sale flow. I sign in, open the drawer with left_iv, tap Returns and wait for BillingActivity. Then I assert that "Returns" appears among the screen texts, which confirms we are in return mode and not an ordinary sale. I pick customer W0001 through customer_ll and keyword_et, and add a product by typing a barcode into WholeSaleActivity's search. checkout_btn is tapped twice with a short wait in between, probably once to leave the product list and once to confirm. The test ends on WebOrderH5Activity.

For assertions, the first wholesaleOrders row must have isRefund true. The product with uid 30004 should then show stock 21 in the product table. I loop over that table and check only the matching row. A weakness is that if no row with uid 30004 exists, the stock assertion never runs. I should still check whether that barcode maps to 30004 in the seed data.